Several identifiers across the app are misspelled. The upload button field in the album sub-list screen is albumListSubUploadBnt. The multi-image upload call on the API class is postImgeMultUpload. There are also spellings like networkCheckDailog, reource_string_id, requsetCode and finshApp. These typos make the code harder to search and read, and they invite further misspellings when new code is written against them. The identifiers should be spelled correctly and consistently across every file that uses them. Behaviour must stay exactly the same, and nothing visible to users should change.

In this activity the upload button is held in albumListSubUploadBnt. It is looked up lazily with findViewById against R.id.album_list_sub_upload_bnt. It gets a click listener, and updateUploadCnt shows or hides it depending on the selected count. The click handler calls clsApi.postImgeMultUpload when the album type is "post". None of that logic is wrong; the problem is only the spelling. I'm renaming the field to albumListSubUploadBtn everywhere it appears in the class, which covers the declaration, the null-check assignment, the listener registration and both visibility branches. The call becomes postImageMultiUpload.

I'm keeping the resource id album_list_sub_upload_bnt as it is. Renaming the id would mean touching the layout XML, and possibly anything else that refers to that id, and that is a larger change than fixing a Java identifier. The id is probably shared with layout resources, so leaving it avoids a mismatch that would only show up at runtime as a null view.

The API rename can't be done in this file alone. In ClsApi, postImgeMultUpload becomes postImageMultiUpload, and its inner AsyncTask becomes PostImageMultiUploadTask, now capitalised like a class. MainActivity's caller is updated to match. I'm also fixing the related misspellings in the same pass: in MainActivity, PostImageUploadComplete becomes postImageUploadComplete in Java method case and networkCheckDailog becomes networkCheckDialog; in ClsApi, requsetCode becomes requestCode and clsCommon.finshApp becomes finishApp. The finishApp rename means the method's definition has to be renamed too, so I still need to check it. I also need to search the project for any remaining callers of the old names, including reflection or JavaScript bridges that might refer to a method by string. postImageUploadComplete is public, so I'll check that nothing looks it up by name.

There's no behaviour to test beyond the build compiling. A quick manual run is still worth doing: select photos, confirm the count badge and button appear, and upload in "post" mode to confirm the completion callback still reaches the web view.